The base activity's scan timers have misleading names. The fields and methods called "service check" and "reconnect" just start a BLE scan every couple of seconds and stop it again shortly after. They don't check the service and they don't reconnect anything. The sibling fragment-activity base is being moved to scan/stop naming, so the two bases should match. The class also uses bare 23 and 160 where platform constants exist, and has throwaway local names. Please make it read clearly without changing any timing or behaviour.

Today, once LocalService binds, onServiceConnected builds two timers. serviceCheckTask runs every 2000 ms from the start. Unless the stored "operation" preference is "update_version_software" or "Upper_limit", it requests location permission, calls localService.startScan() and sets reconnectPending. reconnectTask runs every 1000 ms after a 1000 ms delay. Under the same operation condition, it calls stopScan() when reconnectPending is set and then clears the flag. The permission result with code 34 does the same start, mark and delayed-stop dance through toastHandler. None of this checks service health or reconnects to a device. The names describe something the code does not do, and that misleads anyone changing it.

The fix I want is naming, not behaviour. I'll use scanTask/scanTimer for the periodic starter and stopTask/stopTimer for the stopper, and call the shared flag scanPending. The helper methods become createScanTask, resetScanTimer, createStopTask and resetStopTimer. I'm picking these names over something like "permissionTask" or keeping "reconnect" because BaseFragmentActivity is being moved to scanTask/stopTask/scanPending in the same pass. Having both base classes use one vocabulary for the same mechanism matters more than any single name. I'll also fix the comments that mention the old names: the scheduling note, the code 34 note and the Javadoc on both task builders. Otherwise they will point at things that no longer exist.

While I'm here I'll tidy some literals. The SDK checks in requestLocationPermission, showOverlayPermissionDialog and onActivityResult compare against 23. Build.VERSION_CODES.M is that value and says why the check exists. The density code multiplies by 160, which is DisplayMetrics.DENSITY_DEFAULT. Locals like sharedPreferences1, oper and searchCommandService become sharedPreferences, operation and intent. Both swaps are value-for-value, so comparisons and computed dpi stay identical. I'll leave the operation condition expression as it is, apart from the variable name. Simplifying its redundant isEmpty check is a separate change and would make this one harder to review.

The real risk is outside this file. The timer and task fields are public, and so are the create/reset methods. Any subclass, such as Location_Activity or others extending BaseAppCompatActivity, that reads or calls the old names would stop compiling. I still need to search the project for serviceCheckTask, reconnectTimer, createServiceCheckTask, resetReconnectTimer and the rest, and update each use. A compile failure will catch misses in Java code. Reflection or string references would not be caught, so I'll grep for those too. The matching renames in BaseFragmentActivity, the VERSION_CODES swaps in BaseLocationService and the local renames in Location_Activity go along as well.

Ordering and lifecycle stay as they are. onServiceConnected still resets and creates both timers before scheduling, and onDestroy still cancels both timers before unbinding. Creating the task again after cancelling the old one still matters, because a cancelled TimerTask cannot be scheduled again. The flag keeps its volatile modifier, since it is written from the timer threads and from the main-thread handler.

Since behaviour should not move, a test should fix the schedule: the stop task at 1000 ms delay and 1000 ms period, and the scan task at 0 ms delay and 2000 ms period. It should check that a scan started by the scan task is stopped by the next stop-task run and the flag is cleared. It should check that neither task acts when "operation" is "update_version_software" or "Upper_limit", while an empty value passes. Finally, it should confirm that the SDK gates and the computed densityDpi are unchanged for a sample width.